The match list screen has several faults. Copying a match renames the original row in the list to the new name, even though only the copy should get it. Any row whose role text is shorter than two characters crashes the list when the rows are sorted into resumes and sets. A successful 30026 response with no payload is ignored as if it had failed. The 30024 chain that gathers new-job counts can read past the end of the list, for example when the list is empty. The list should copy, sort and load counts without altering or crashing on these rows.

In the copy branch, when the picked row has a name, the code calls oldResumeData.setResumeName(data) and then checks that name for null or empty. The comment admits the purpose: the check then only fails if data is empty. But it changes a row that is still in the list, so the original match shows the copy's name until a reload. The check only needs data, so I test !data.isEmpty() and leave the row alone. The old form also rejected a null data, and mine would throw there. Data probably arrives non-null from the name dialog, but that still needs a look.

The sorting loop calls getResumeRole().substring(0, 2) twice, which throws for any role shorter than two characters. I take the prefix once with Math.min(2, length), so a short role is compared whole and falls into resumeArray or pairArray, or into neither, like any other row. A null role would still throw, and I am not treating that case here.

In onResult, the success gate needs getRtnData() != null for every tag. Tag 30026 probably succeeds with no body, so its case never runs. I let 30026 through on a 200 even when the data is null, and keep the null guard for the other tags, since their cases probably read the payload. The 30026 case must not read the payload. I will check that.

The 30024 chain tests now_position != arrayList.size() - 1, increments, then fetches at the new index. With an empty list, size - 1 is -1, so it goes on to get(1) and throws. Bounding with now_position < arrayList.size() and fetching at now_position++ cannot run off the end, and it draws the list once every index is used. This changes which index a request covers, so I have to check where the first 30024 request starts and where each count is stored by now_position. Otherwise one row may be fetched twice or counts may land on the wrong row. Tests should cover these cases: a copy keeps the original row's name, and an empty name does not copy. A one-character role does not crash, and a 30026 success with null data reaches its case. An empty or one-row list finishes the 30024 chain and draws, with each count on the right row.